Analytics sessions only change when endSession is called, so a long-running app can keep one session id indefinitely. Sessions should also renew once they exceed a configured maximum duration, so that session-level reporting stays meaningful. Tests should cover both ways a session ends.

The current test in BacktracksAnalyticsTest, endingTheSessionGivesTheNextEventANewSessionId, only checks that endSession gives the next event a different session_id. The configuration already has a sessionDurationMax field, probably measured in seconds, but nothing pins down that a session actually expires. I extend this test rather than write a separate one. That way a single event sequence checks that ending a session rotates the id and that a session past its maximum duration rotates it too.

I set sessionDurationMax to 1 with configuration.copy and track "first", call endSession, then track "second" and "third" right away. The two back-to-back events must share a session id, so the id does not rotate on every event. After sleeping 1100 ms I track "fourth", which must get a new id. The test asserts exactly three distinct ids and that sessions[1] equals sessions[2]. The sleep adds wall-clock dependence, but the margin over one second keeps it reasonably stable.